The SPARQL result handling in ResultsJson carries redundant casts. Values already returned as JSONObject by getJSONObject, on both the top-level json and the bindings array, are cast to JSONObject again. The compiler and IDE flag these as unnecessary, which clutters the warnings list and the code. I want them cleaned up with no change in behaviour, along with similar redundant casts elsewhere in the codebase.

In ResultsJson, the code that makes sure "head" and "results" exist reads each one back with json.getJSONObject and casts the result to JSONObject. The two methods that build a map from the bindings do the same cast on bindings.getJSONObject(i). The declared return type is probably already JSONObject, since the same getJSONObject("results").getJSONArray("bindings") chain in those methods compiles with no cast. So the casts do nothing at run time and only produce "unnecessary cast" warnings. I will drop them and change nothing else. The missing-key checks, the loops over bindings.size(), and the JSONException handling that returns null instead of a partial map all stay as they are.

The same cleanup fits several other places. ResultsXml casts bindings.getJSONObject(i) and an already-string keys.next().toString(). There are also a ThreadLocal getter, a primary-key method in an anonymous class, a JSONArray getter, and the HTTP execute calls that return a Document. BackupTaskHealthMetrics needs a closer look. Its (Object) casts on opt carry a comment saying they pick put(String, Object). I need to confirm that opt already returns Object, so overload resolution picks the same method once the casts are gone, and then the comment can go too. No new tests are needed. The existing result-parsing and XML-conversion tests should pass unchanged.